Updating cart sellers or unavailable products in the cart UI state runs the caller's transform twice, which is wasteful and can produce inconsistent results. The loading flag it sets also needs to follow the renamed price-loading field in the cart state.

Right now `updateMyCarts` calls the `carts` lambda separately for `sellers` and for `unavailableProducts`. So any work inside the transform happens twice. If the transform is not pure, the two fields can come from different results, with sellers from one call and unavailable products from another. I want to call the lambda once on `state.cart`, bind the result, and take both fields from that one value. Non-Success states still pass through unchanged. Only those two fields are copied over; the rest of the cart stays as it was. The KDoc should say "once".

The state model's loading field is being renamed to `isLoadingPrice`, with `message` becoming `snackErrorMessage`, and `SetCartLoadingState` moves to the new names too. So this extension must set `isLoadingPrice = true` instead of `isLoading`. Other callers of the old names probably need a look as well.

A test should count lambda invocations and assert exactly one. It should check that both fields come from that single result, that `isLoadingPrice` becomes true, and that non-Success states are returned untouched.